In DataCipher, the private encryption helper names its key parameter `skb`. The abbreviation is unclear, so anyone reading the key-length and byte checks has to work out what it means. The parameter should have a descriptive name so the code is easier to maintain, and behaviour should stay exactly the same.

At present `encryptWithKey(byte[] data, byte[] skb)` takes the raw key bytes as `skb`. It uses them to set `correction` from the length bounds, which are more than 0 and at most 256. It counts bytes equal to 0xe and clears `correction` once the count goes past 3. It then passes the same array to `CryptTools.wrapperKey`. The name says nothing about what the array holds. I am renaming it to `keyBytes`, which fits the existing `secretKey.getBytes()` caller and the Chinese comment about key length. The neighbouring files also swap cryptic names (`ivb`, `encryt`, `psuedo`) for plain ones, so this keeps the naming consistent.

This is a pure rename of a private parameter, so no callers outside the method need to change. I only have to catch every use inside the body: the length check, the loop bound, the indexed read, and the `wrapperKey` argument. Any missed use would fail to compile, not change behaviour quietly. Tests should still show that encrypting the same data with the same key gives the same output as before.